The single-argument callback classes, SwitchedOnboardingAction among them, implement a project-local function interface, return a local Unit2 singleton and call ad hoc null-check helpers. Kotlin code that expects a standard one-argument function cannot take these callbacks directly, and the unit value they return is not kotlin.Unit. They should present as ordinary Kotlin one-argument functions that return the standard Unit and check their parameters the usual Kotlin way, with no change in what they do.

SwitchedOnboardingAction dispatches on kind. In case 0 it casts target to BuyerSellerChatFragment, null-checks the input as Unit2, and shows an OnboardingFragment only when there is a host activity and a fragment manager. A new OnboardingFragment is created on each call. In every other case it casts target to ConversationCallbacks and forwards the ConversationItem.Entry input to onItemSelected. Both branches return Unit2.INSTANCE. The problem is the types around that logic, not the logic. Implementing SingleArgFunction and returning Unit2 keeps the class out of any API typed as Function1, and comparisons against kotlin.Unit probably fail. I'll switch the class to kotlin.jvm.functions.Function1, return Unit.INSTANCE from both branches, and cast the case-0 input to Unit. Intrinsics.checkNotNullParameter is already used here, so I only add its import and leave the calls alone. Writing an adapter around SingleArgFunction would work too, but every caller would then have to wrap. Retyping each class is cheaper, and the sibling classes are being changed the same way.

I also update the class comment, which says kind 0 expects Unit2. One edge case: case 0 now casts to Unit, so any caller that still passes Unit2 will throw ClassCastException. Every place that builds or calls these actions probably needs to be checked. A test should show that case 0 with a null activity returns Unit.INSTANCE and does nothing, and that the default case forwards the entry exactly once and returns Unit.INSTANCE.